The language holder class names its fields and accessors as if they held a country: "counrtyname" (misspelled) and "countrycode". In fact they hold a language display name and an ISO language code. These names mislead readers and invite misuse. The accessors should name what they carry, a language name and a language code, with the spelling fixed.

Language_Dataseach holds two strings that start out null. Language_MainActivity fills one per entry of Locale.getISOLanguages(). It stores the code and new Locale(code).getDisplayLanguage(), collects the display names for the spinner adapter, and later reads the codes for the from/to selections by spinner position. Nothing here involves a country, yet the accessors say "countrycode" and misspell "country", which hides the real meaning. A plain rename is enough. I considered keeping the old methods as deprecated aliases, but that keeps the wrong names around for a small class, so I rename the fields and the getter/setter pairs to language_name and language_code.

Every caller has to move with the class, or the build breaks. That covers the loop that fills the list and the two lookups in the click handler. Other callers of the old accessors probably exist elsewhere, and a project-wide search is still needed. Behaviour stays the same. A test should confirm the spinner still lists display names in the same order and that the selected positions still map to the matching ISO codes.